In the group admin services screen, if I open another screen and then come back, the picked options are no longer shown. Choosing an option and saving then stores the wrong value. Returning to the screen should show the current settings, and saving should keep what I pick.

When the view is created, `a(...)` inflates one radio group per entry in `optionArrayIds` and appends each to `radioGroups`. When the fragment comes back from the back stack, the view is built again, but `radioGroups` still holds the groups from the old, detached view. The new groups are added after them, so any index-based lookup probably reaches the stale groups. The fresh groups also start with nothing checked, because the loaded `settings` are probably applied only once, when loading finishes.

I'll clear `radioGroups` before the loop. After the groups are built, if `settings` is already non-null, I'll check the matching item in each group through `itemIds[v[i]]`, in the order wall, photos, video, audio, docs, topics, wiki. That order has to match `optionArrayIds`, and I still need to confirm it does. If `settings` is null on the first creation, this step does nothing and the existing load path still applies. The test should add the fragment, wait for it to load, replace it and pop the back stack. It should then assert that photos shows `item1`, click `item2`, save, and check that the server stores photos as 1.